SubCatalogFragment4 does not fit the standard AndroidX fragment and Volley APIs. Its onCreateView override lacks the savedInstanceState parameter. Its lifecycle overrides set a `called` flag by hand instead of chaining to the base class. It also works through opaque types for the request queue, requests, retry policy, host activity and toolbar. This blocks building against the real libraries and leaves lifecycle bookkeeping to the base class only by accident.

The fragment should build and behave like a normal AndroidX fragment using Volley. Its existing request behaviour must stay the same: a 20-second timeout, no retries, and tagged requests that onStop can cancel.

Today the fragment overrides onCreateView with only an inflater and a container. It marks onDestroyView, onPause, onResume and onStop as handled by assigning `called = true` directly. It holds its queue as `h83`, builds the brands request as a `j73` made from `lx1`, and assigns retry behaviour through a field `l` set to `fo0(20000, 0)`. Host activity lookups are typed `HostActivity` and the toolbar is typed `FarmBar`. The meaning of these short names is unclear. Whatever they are, they are not the types that AndroidX and Volley expose, so the class cannot line up with the framework it is meant to run under.

The fix is to speak the framework's own vocabulary. For onCreateView, the three-argument form is what the fragment framework calls. For the lifecycle methods, calling super.onPause(), super.onResume() and so on is the supported way to satisfy the base class's "super was called" check. Setting the flag by hand skips whatever else the base implementation does.

The other types follow the same logic. The queue becomes RequestQueue, activity lookups become FragmentActivity, and the toolbar from getFarmBar is typed ToolbarController. The brands request becomes a JsonObjectRequest held as a Request, and retry settings go through setRetryPolicy with a DefaultRetryPolicy. I am not adding a local wrapper around the old names, because that would keep the mismatch alive and spread it.

Behaviour has to stay identical. The old retry object took a timeout of 20000 and a count of 0. DefaultRetryPolicy also wants a backoff multiplier. With zero retries the multiplier never applies, so 1f is a neutral choice that keeps the single 20-second attempt. Method 0 on JsonObjectRequest is probably GET, which matches what the old constructor was given. The instanceof checks on getActivity() already handle a null or non-MainActivity host, so retyping the local to FragmentActivity changes nothing there. In onDestroyView, super runs first and binding is cleared after it, which keeps the existing rule that binding-dependent code must not run afterwards.

Other pieces need attention alongside this. The enqueue call still goes through `requestQueue.a(...)`, and the tags are still assigned through a field `n`. Both need checking against the RequestQueue and Request API actually in use. Whatever form they take, the "subcatalog-brands" and "subcatalog-products" strings must keep matching what onStop cancels by. IndexedJsonRequest must accept setRetryPolicy. AppUtils.buildBannerCountRequest must accept a FragmentActivity. getFarmBar on MainActivity must return something assignable to ToolbarController, and resetState() and the ratingVisible field must exist on it. The sibling fragments follow the same pattern, including CatalogThirdFragment, PageFragment and AltCatalogFragment, so they need the same treatment so that BaseFragment and the shared helpers see one consistent set of types.

A test should pin down several things. The fragment must go through create, resume, pause, stop and destroy-view without a missing-super failure, and binding must be null after onDestroyView. The brands and products requests must carry a 20000 ms timeout with zero retries. onStop must cancel both tagged requests and hide the loading indicator when the host is a MainActivity. Finally, resuming with unchanged URLs must restore saved products and brands rather than refetching them.